Several taps in the shared click handler no longer reach anything. A doubt in the doubt list, a quiz entry in the all-records list, and a paid course in the course list call methods that the current adapter listeners and host screen do not offer, so the code does not build against them. Those taps should again open the doubt, the quiz, and the bought course. The course list is now hosted by the main screen.

ActionClickListener2 switches on a case index and forwards each click to the adapter's listener or activity. Three of those forwards call old entry points. The doubt case calls listener.openDoubt(item). The all-records quiz case calls listener.openQuiz(quizTitleId, true). The course case, when getIsPaid() is "1", reads adapter.activity as a CategorizedCourseActivity and calls openCourseDetails(id, test_series_id, isPaid). The listener interfaces and the course adapter have moved on. The launcher MainActivity now extends CheckoutActivity and hosts the home lists and the purchase flow, so the adapter's activity is a MainActivity. I will only repoint the calls: onDoubtClicked(item) for doubts, onUrlReady(quizTitleId, true) for quiz records, and openPurchasedCourse(id, test_series_id, isPaid) on MainActivity. The name onUrlReady is unclear for opening a quiz, but it is what the listener exposes. I will pass the same arguments as before rather than add adapter shims with the old names.

The null checks stay as they are. So does the "1" paid test, and the unpaid path with the empty-pricing-plans check is untouched. I still need to confirm that MainActivity declares openPurchasedCourse with three String parameters and that the course adapter's activity field is typed MainActivity. A test should check three things: a paid course click hands id, test series id and "1" to openPurchasedCourse; a doubt click passes the same item; a quiz-record click passes the quiz title id with true.